The stream classes in com.yx.quote.domainmodel.stream, such as TickStream, KLineStream, TimeSharingStream and CapFlowStream, spell out fully qualified type names inline for their data lists, maps, loader and Completable. They also carry imports they never use. This makes the field and method signatures hard to read. Please tidy these classes so that they use ordinary imports, with no change to behaviour or public API.

Right now TickStream declares its datas field and getDatas() as a List of com.yx.quote.domainmodel.model.quote.data.TickData. tickParams() returns a java.util.Map, and request takes a com.yx.quote.conduct.http.QuoteHttpLoader and returns an io.reactivex.rxjava3.core.Completable, all written in full. Meanwhile java.util.ArrayList is imported but unused. The sibling streams have the same pattern. CapFlowStream and DepthChartStream also import List without needing it, and MultipleTimeSharingStream writes LinkedHashMap out in full.

The fix is purely mechanical. In each class I import the data type it uses, plus QuoteHttpLoader, Completable and, where needed, Map or LinkedHashMap. I shorten the references to simple names and drop the imports nothing uses. I considered a wildcard import of the data package, but that hides which model each stream depends on, so I use explicit single-type imports. Signatures stay identical at the type level, including the request override and the fill calls with their endpoint names, so callers and serialization are unaffected. One thing still needs a look: any simple name in the package that could clash with an imported class. The remaining stream files need the same sweep. A compile plus the existing request tests is enough; I am not adding new tests for a refactor that changes no behaviour.